The cookie store that keeps the consistency and zwieback tokens in sync depends on a helper class with an unclear name for its debug logging. It also calls the collection-size utility with one argument when the public library expects two. Both tie the file to something other than the public Kotlin standard library and Flogger APIs, so it does not build cleanly alongside the rest of the app. The store should build against those public APIs alone. Its behaviour must not change: it still logs the same messages with the same log-site details and updates the same tokens.

Today the static initializer turns the values of `EnvironmentData.serverUrls` into a list of hosts, sized with a one-argument call to `CollectionsKt.collectionSizeOrDefault(urls)`. In `add`, the code logs "Add cookie for uri (%s), cookie (%s)" before delegating. For a "CONSISTENCY" cookie it logs "Update added consistency token (%s)" and for an "NID" cookie "Update zwieback token (%s)", each before setting the matching token holder. All three messages go through static calls `jyu.g` or `jyu.f` on `(Api) logger.e()`. Each call passes the class path, the method name "add", a line number (53, 61 or 65) and "ShoppingCookieStore.kt" as trailing arguments. What `jyu` is, and exactly which level `e()` selects, is unclear. I read the trailing arguments as an injected log site.

The fix is to drop the `jyu` import and write each call directly against Flogger's fluent API. That means `logger.atFine()`, then `withInjectedLogSite` with the same class path, method, line and file, then `log` with the same format string and arguments. I could write a small local helper that mimics `jyu`, but that would keep an opaque indirection for three call sites. The fluent chain is plain Flogger, keeps the log-site metadata, and reads the same at every site. I am choosing fine as the level because these are debug traces of cookie traffic. I still need to confirm that `e()` meant the same level, so that verbosity does not shift. For the size helper, the public Kotlin function takes the iterable and a default. I will pass 10, the value the other call sites are getting in the same sweep.

The capacity argument only affects the initial `ArrayList` size. The values view of an `ImmutableMap` is probably a `Collection`, so its real size is likely used anyway, and the host list comes out the same. Argument order in the log calls stays the same, and `cookie.getValue()` is still evaluated before the call, as it was. The `GoogleLogger.Api` import may end up unused once the casts go. I should check that and remove it if nothing else in the file needs it.

The same one-argument size call appears in several view holders and builder modules. Those are being moved to the two-argument form together with this file, so the project builds as a whole. A test should add cookies for a known host named "CONSISTENCY" and "NID" and assert that the matching token holder receives the value. It should also add a cookie with another name and check that it is stored in the delegate without touching either holder. With a fine-level handler attached, it should check that the three messages are emitted with their arguments.